The poster share panel does not work when there are several posters. The fragment relies on a snap helper and layout-manager calls with unclear names (`t0`, `b`, `g`, `i0`), so it probably does not build against the support library at all. With more than one poster, the list should snap one card at a time. The indicator dots should follow the card that settles at the centre, both while scrolling and after scrolling stops. A single poster should keep the dots hidden. This matters because it blocks the whole poster sharing flow.

When there is more than one poster, the fragment creates a `t0`, calls `b(rv)` on it, and stores it in `snapHelper`. The scroll listener's `onScrolled` and `onScrollStateChanged` ask `snapHelper.g(manager)` for a view, then ask `manager.i0(view)` for its position. It is unclear what these names are. `LinearLayoutManager` probably has no `i0`, and the support widget package probably has no `t0`, so this code likely cannot compile. What the logic plainly wants is a pager-style snap helper: attach it to the RecyclerView, find the snapped view, and map that view to an adapter position.

So I am switching to the public support-library API. The field becomes a `PagerSnapHelper`, created and attached with `attachToRecyclerView(rv)`. Both listener callbacks will use `findSnapView(manager)` and `manager.getPosition(view)`. I am not swapping in a `LinearSnapHelper`. That one can fling past several cards, which does not fit one poster per page or a dot indicator. The adapter's padding also centres the first and last cards, and that is exactly what `PagerSnapHelper` snaps to. The surrounding guards stay as they are. A null snap view returns early, and so does `RecyclerView.NO_POSITION`, which can happen mid-layout. In the single-poster branch no helper is created and the indicator is `INVISIBLE`. The listener is only attached in the multi-poster branch, so the null `snapHelper` is never dereferenced.

Other parts need a look too. The fragment now extends the new Fragment-based `ToastUtil`, and it uses the new `PosterPagerAdapter`. Both have to line up with what this fragment calls. A test should open the poster panel through the share activity with several poster URLs. It should check that the fragment is found under the "poster_panel" tag. Then it should scroll or settle the list and assert that the selected page and the active dot match the card the snap helper centres. A separate case with one URL should confirm the indicator stays hidden.